Every paged list request in the app hard-codes a page size of 10, copied into each search screen, fragment and presenter. The page size should come from one shared place, so that changing it later does not require editing every request and risking screens drifting out of step.

Right now RecruitMessageSearchActivity builds its search request with keyword, sort, PageIndex and a literal 10 for PageSize. The same literal appears in InfomationSearchActivity, MyProductionActivity, the order fragments, the subscribe presenters, AppreciateFragment, VirtuositySearchActivity and TrainingListPresent. Nothing ties these together, so a future change to the page size would mean touching each call site by hand. I put a single page-size value in the common library's Constants class. Every request then reads it from there, and each file gains the import. That keeps the value next to the other shared settings, so I don't add a separate constant per screen or per base class.

The value must stay 10 for now. Pagination and "no more data" checks in the adapters or the PRecyclerView setup probably compare the returned count against the page size, and those comparisons may still use a literal 10. I need to look at them and either point them at the same constant or confirm they match. A test should pin down that the request JSON for this search still carries PageSize equal to the shared value.